BaseFragment still calls the base-activity helpers by names that no longer match the shared activity API. It reads `asBaseActivity` as a property and sends the user to the auth screen through `openAuth`. Other fragments already use the renamed members, so this file drifts from them and probably will not compile. The fragment should use the current API while keeping its title-bar and auth-redirect behaviour exactly as it is.

At present BaseFragment reaches the host activity in three places through `asBaseActivity` as a property. When it sets up the title bar, it finds `R.id.titlebar`, makes it visible, fills in the text and icon, and expands the `AppBarLayout` with `setExpanded(true, false)`. On teardown it looks up the title bar again and sets it to GONE. The auth observer hides the progress dialog and calls `openAuth(Activity.Auth)`. The shared base-activity API is being renamed alongside this. BaseFragment2 switches to `navigateToScreen(Activity.Auth)`, SettingsFragment already uses `navigateToScreen` for its screens, and `isProgressShowing` becomes a property. Given that, `asBaseActivity` is probably now a function and `openAuth` probably no longer exists.

The fix is to call `asBaseActivity()` and to route the auth redirect through `navigateToScreen(Activity.Auth)`. That matches BaseFragment2, so both base fragments send users to auth the same way. I'd rather not add a local alias or a wrapper that keeps the old names, because that keeps two vocabularies alive. The behaviour should not change: same views, same visibility toggles, the app bar still expands without animation, and `hideProgressDialog()` still runs before navigation. I still need to check that `navigateToScreen` with `Activity.Auth` does what `openAuth` did. A test should confirm that the title bar is visible after setup and gone after teardown, and that a consumed auth event hides the dialog and opens the auth screen.